In DoUIModule, the parameter of loadModel is misspelled as `_moduelNode`. That makes the method harder to read and search for. The name should read correctly as "module node", and the method's behaviour and signature types must not change.

loadModel takes a JSONObject called `_moduelNode`. It walks the keys of dictProperties, checks `has` on the node for each property name, and if the key is present reads the value with `get`. The typo is confined to the parameter name and its two uses inside that check. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. Any subclass that overrides loadModel keeps its own parameter name.

I'm only renaming the parameter to `_moduleNode` and updating both references inside the loop. I'm not touching the surrounding logic or comments. The null handling and the fallback to default values stay exactly as they are. There's no behavioural edge case here. A compile is the real check. Any existing test that feeds a JSONObject to loadModel and asserts the applied properties should still pass unchanged.